The video card in restaurant card v2 type 14 cannot be driven by the list's video player container. The container has no common way to play, pause, ask whether the video is playing, or release it. The card also does not keep the list's event receiver, which the renderer hands to the cards it builds. The container should be able to control the card's video the same way as other rows.

Today VideoCarouselView holds a videoPlayer, which is a BaseVideoPlayerHelper, along with playerViewContainer, an interaction, and currentData. The list's player container has nothing uniform to call on this card. It would need to know this specific view's helper to play, pause, check playback state, or release. I am adding a small shared contract in the video utils package with those four operations: play, pause, isPlaying, and release. The card exposes an implementation of it as toroImplementation, and each method delegates straight to videoPlayer. I chose a thin wrapper object over having the view implement the interface itself. That keeps the view's own API unchanged and leaves videoPlayer as the single owner of playback state. Release stays delegated, so the card adds no separate lifecycle on top.

The renderers also hand each card the list's RvEventReceiver. Both VideoCarouselView and the carousel CarouselView get a nullable eventReceiver field and a setter, so a card can keep the receiver or drop it. Nothing reads the field yet. The renderers and the container that calls toroImplementation probably still need a look. A test should check that each VideoPlayable call reaches videoPlayer, for example that play followed by isPlaying matches the helper's state. It should also check that setEventReceiver accepts null.